The rocket, goal, teleporter and related game objects look each other up through the behavior controller using bare numeric IDs such as 8000, 8003, 8009 and 201. These are scattered and repeated across many classes. They should come from one shared, named place, so that lookups are readable and a renumbered ID cannot go out of sync between files.

Right now PlayerRocket fetches its LevelGoal with getObject(8009) and its TimeGage with getObject(8003). When firing, it spawns a shot with getSpriteObject(201, ...). Similar literals also appear in LevelGoal, Teleporter, Challenge, FingerObject, RubberbandRocket and Transporter. Those files use further IDs as well: 8000 for the rocket, 8008 and 8114 for teleport lookups, 8100/8113 for animations, 8105 for the level bonus and 8115 for the flame. Nothing ties these numbers together, so a typo or a renumbering in the level data would silently return null or the wrong object. These casts throw only when the object is non-null and of the wrong class.

I'll define named constants on the RocketMania class next to MAX_SCORE_DIGITS and replace every literal with them. A per-class private constant would just duplicate the problem. Values must stay identical: GOAL_VALUE 8009, TIME_VALUE 8003, BULLET_VALUE 201, and so on. Otherwise lookups break. I leave playSoundFX(201) alone, since that is a sound ID, not an object ID. Files that lack it need the RocketMania import. A test should assert each constant's numeric value, and that a level still resolves the goal, the timer and bullet spawning.